The response mappers in the household mutation writer (DataMapper, DeleteChannelListMapper, ItemMapper) implement ResponseFieldMapper from com.apollographql.apollo.api. The rest of the project probably expects ResponseFieldMapper from a different package. Because of that, these mappers may fail to compile or fail to plug into response handling. They should implement the same interface the rest of the project uses.

Today DataMapper, DeleteChannelListMapper and ItemMapper each name com.apollographql.apollo.api.ResponseFieldMapper fully qualified in their implements clause. The project's own ResponseFieldMapper is probably declared in g.e.a.h, and the other files changing alongside this one likely point at that package too. If so, the com.apollographql reference either doesn't resolve or names a different type than the one the response pipeline hands mappers to. The fix is to make each mapper implement g.e.a.h.ResponseFieldMapper. I keep the fully qualified form instead of adding an import, to match how the file already writes these references. The mapper bodies, field mapper instances such as itemFieldMapper, catalogFragmentsFieldMapper and channelListFragmentsFieldMapper, and the caching comment stay as they are.

I still need to check the rest of this file for other com.apollographql references, such as ResponseReader, ResponseField or Mutation, that point at the same wrong package. I also need to confirm that the nested fragment mappers, CatalogFragments.Mapper and ChannelListFragments.Mapper, use g.e.a.h as well, so the types line up. A compile check is the first test. Beyond that, a test should feed a delete-channel-list response through DataMapper and assert that the Data, DeleteChannelList and Item objects come out correctly.